The custom-tab launch path in the web view client repeatedly casts `tabIntent.intent` to `Intent` before setting flags, setting data and starting the activity. The casts add noise, and they make it look as if the property's type is uncertain. The code should read plainly while behaving exactly as it does now.

When a URL should open in a custom tab, the client builds a tab intent with `TabIntentBuilder().build()`. It sets `FLAG_ACTIVITY_NEW_TASK` so the tab can start from a context that is not an activity, sets the URL as data, and calls `ContextHelper.startActivity` with the start animation bundle. Each access writes `tabIntent.intent as Intent`. The casts are probably redundant: if the `intent` property on the built object is already declared as `Intent`, Kotlin flags them as unnecessary. I need to confirm that declaration in the tab builder's result type, which may have changed alongside this. If it is still a wider type, the calls will not compile without the casts.

I'll drop the casts and call `setFlags`, `setData` and `startActivity` directly on `tabIntent.intent`. I won't introduce a local variable, because the change stays minimal that way. Behavior stays the same: the same flag, the same data and the same exception handling. A test could check that the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the parsed URL as its data.